Several activity tests repeat the same code for three jobs. They point the app at a dead local port so that the network looks down. They drive a finger drag through a view with a sequence of touch events. They wait for a refresh spinner to disappear. Every copy sets its own imports and timing by hand, so the copies are noisy and can drift apart. These three steps should live once in the shared test helper class, and the tests should read as short, intent-level steps.

Today each test that checks a failed pull-to-refresh does the work inline. The recycle list, the recycle person detail, the regulations and the phone tests each open a ServerSocket on port 0 and swap UMOURL.kBaseURL for a 127.0.0.1 address on that port. They then close the socket so that nothing listens there. Each one builds a DOWN, a series of MOVE events 20 ms apart, and an UP at 200 ms, all at x 100. Then each asserts the spinner is VISIBLE and polls with a Callable until it is not. UMOTestServer already offers waitFor, so it is the natural home for these steps.

I am adding three statics there. goOffline returns the previous base URL, so callers can keep restoring it in their own finally block. drag takes a view and varargs y positions and dispatches DOWN at the first y, MOVEs through the rest, and UP at the last. The inline copies hard-coded the UP y as 600 or -100. Using ys[length-1] keeps the same value, and it is the general rule that the regulations upward drag needs too. waitGone combines the "visible now" check and the wait. It returns false right away if the view is not VISIBLE to begin with, so a spinner that never appeared fails the assertTrue instead of passing trivially. That keeps the meaning of the old assertEquals plus waitFor pair. The downside is that the failure message no longer separates "never shown" from "never hidden".

The callers drop their SystemClock, MotionEvent and ServerSocket imports. They also lose the final on the spinner local, since nothing captures it in an anonymous class any more. The existing tests are the check here. They should still pass, with the spinner shown after the drag and hidden once the refused connection fails. Imports that may now be unused, such as Callable or assertEquals, still need a look in each file.